The ad listeners in AllAppActivity are written against unclear short names (b_2, a()) instead of the Mobile Ads SDK's public API. The refresh listener also claims to reload a "banner" ad, while the ad it handles is shown full-screen and closed. The ad code should read in the SDK's documented terms and say what it actually does.

Right now AllAppAdRefreshListener extends b_2 and overrides a(). Based on how the activity uses it, a() fires when the ad is closed. It calls super.a() and then activity.loadBannerAd(). That method creates a new ad object, loads a request with a test-device id, and stores the result in the field adView. Elsewhere that object is checked for readiness, given a listener and shown, so it behaves like an interstitial, not a banner. I'm moving the listener to AdListener.onAdClosed() and having it call the activity's reload method, renamed loadInterstitialAd. The activity, AllAppAdCloseListener and the SDK initialisation call all have to switch to the same public names together, because the listener overrides a superclass method.

The order doesn't change: super.onAdClosed() runs first, then the reload. That ordering matters, because showInterstitialAd and onBackPressed both depend on isLoaded() on a fresh instance. Keeping @Override means the compiler confirms that onAdClosed really exists on AdListener. A test should check that closing the ad from the tab-switch path starts a new load, and that the back-press path still reaches confirmExit.